The same polling helper, waitFor, is copied into many Robolectric test classes across modules: RegisterActivityTest, the staff and attestation tests, the heat map test, the network client tests and the user test support base. Each copy has to be kept in step by hand. The test suites should share one definition, so that the waiting behaviour is defined and tuned in a single place.

Each test class now has its own private, protected or public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. The copies match line for line. Only their visibility differs: XHouseListActivityTest exposes it as public, and UserTestSupport as protected for its subclasses. This helper will move into agent.daojiale.com.activity as TestWaits, and I'll static-import TestWaits.waitFor in every test. Tests in com.talnelix packages will use it too, so its test sources probably need to be reachable from those modules. I should check that.

In RegisterActivityTest this leaves Looper, BooleanSupplier, assertTrue and shadowOf unused, so those imports go. Other classes need more care. AgentAttestationActivityTest still uses shadowOf elsewhere, and XHouseListActivityTest still uses assertTrue, so both keep those imports. UserTestSupport subclasses that call waitFor through inheritance need a check. The behaviour must not change: same bound, same sleep, same final assertion. The existing tests passing unchanged is the proof.